The gift panel and the voice-match room layouts bind to state and helpers that the gift-sending view model does not provide. This breaks the data-binding build, and several screens lose their behaviour. The backpack tab cannot show that it is selected. The "select all on mic" control cannot tell when every mic user is already a receiver. The panel has no description or subtitle text colours to bind. The voice-match room's gift and mount animation has nowhere to keep what is playing, who sent it, who receives it, or which count and name to show. The view model should provide all of this so the layouts compile and behave as designed.

Right now the view model tracks the backpack tab only through `backpackMode.value`. `onNormalGiftSelected` and `onBackpackGiftSelected` flip that value. The mic selection has only `micSelectedCount`, which `updateMicSelectedCount` computes by matching `micUsers` against `receivers` by user name. The panel colours are limited to `maskColor` and `bgColor`. The voice-match room animation overlay has no state in this class at all. The layouts expect all of these things, so binding generation has nothing to resolve against.

For the backpack tab, I add an `ObservableBoolean` called `selected` and set it next to `backpackMode` in both tab handlers. I don't bind the layout straight to `backpackMode`. It is set through `.value`, so it is probably a LiveData, and that only updates through binding when a lifecycle owner is attached. A plain observable field works in every host of the panel. The cost is keeping two fields in step, which is why both writes sit together in the same two functions.

For "all selected", I derive the value inside `updateMicSelectedCount`. That function already runs from the list-changed callback, so the flag can't drift from the count. The edge case is an empty mic list. Zero selected equals zero users, so the check also requires `micUsers.isNotEmpty()`. Otherwise "all selected" would light up with nobody on mic. The flag is false by default, which matches the empty start.

The two new colours, `descTextColor` and `subtitleTextColor`, sit beside `maskColor` and `bgColor` and are read from resources the same way. Whatever switches the panel between its dark and white looks should probably update them as well. That code still needs a look.

The animation section holds everything the overlay binds to:
- the current `GiftAnimationInfo` and its `GiftMsg`
- a `playCount`, which is 0 for a gift and non-zero for a mount
- the receiver name list and visibility
- alpha, a `ScaleType` defaulting to `FIT_CENTER`, the shock flag, the completion flag (starting true) and an `IAnimListener`
- a multi-receiver flag

The helpers handle choices the layout can't express cleanly:
- `getGiftMsg` prefers `headGiftObservable` when there are several receivers, and falls back to the playing message.
- `getDefaultPlayData` uses the gift message's sender. Failing that, it builds a `RoomUser` from the animation's `senderUser`, defaulting a null user name to an empty string.
- The count and name texts return null for mounts.
- The count uses the message's `giftNum` before the info's `playGiftNum`.
- The name falls back to the message that `GiftDisplayHelper.asGiftMsg` derives from the info.

`receiverNames` goes unused in the text helpers. I keep it as a parameter so the binding expression re-evaluates when the list changes.

Tests should cover these points:
- Switching tabs toggles `selected` together with `backpackMode`.
- `allSelected` is false for an empty mic list, true only when every mic user is a receiver, and drops back when one is removed.
- With a non-zero play count, the count and name helpers return null.
- The count prefers the message's number over the info's.
- `getGiftMsg` returns the head gift only for multiple receivers and falls back when the head gift is absent.
- `getDefaultPlayData` returns null for null info and otherwise resolves to the sender or the initiator.